Harvesting a ripe fruit block misbehaves. After the harvest the block's reset age is probably not sent to clients, so players can still see a ripe fruit. The click also falls through to the parent's default result, so it is likely not treated as handled. Harvesting should update visibly for everyone and count as a completed interaction.

Right now the harvest branch plays the sound, sets the block back to AGE 0 with the same facing, and swings the player's hand. The block is written with flag 1, which, as I understand the flags, updates neighbours but does not send the change to clients. So the server has an unripe fruit while clients probably still render a ripe one until something else forces a resync. The branch then drops through to super.m_6227_, and the comment there says the result always comes from the parent. The parent most likely returns a pass-style result. That would let the game go on to use the held item, or let the click count as unhandled, even though a harvest just happened.

I'll write the block with flag 3 so that neighbours and clients are both updated. Then I'll return from inside the harvest branch using the success result keyed on level.f_46443_, which is probably isClientSide. That way the client and the server each report the click correctly. Only the non-harvest path keeps delegating to the parent, and I'll change the comment to say so. A test should check that a harvested block reads AGE 0 on the client and that the method returns a consumed or success result after a harvest. It should also check that clicks without a harvest still return whatever the parent returns.